The player wrapper's media-source setup no longer matches the shared player, ads and bandwidth APIs it calls, so the module does not build. It still uses the old parameter names for building the ads media source, an old form of the bearer-token subscription, and still passes a bitrate to bandwidth monitoring. It should work against the current APIs while keeping playback behaviour the same: token handling, ad insertion and bandwidth reporting.

Today `configureMediaSourceAndPrepare` subscribes to `bearerAuthToken` using named `cancellableManager` and `subscriber` arguments, with the subscriber coming from `createTokenSubscriber(playerDataSource)`. It calls `createAdsMediaSource` with `mediaSource`, `mediaSourceFactory`, `pgmAdsPlaylistUrl`, `imaAdsLoader` and `sessionId`, and passes `bitrate` to `monitorBandwidth`. Those signatures have moved on. The subscribe call now takes the cancellable manager positionally, with a trailing lambda. I write the subscriber inline so it sets the authorization header on `playerDataSource` from `token.value`. `createTokenSubscriber` is probably unused after that and needs a look before I remove it. I keep `authTokenCancellableManagerProvider.cancelPreviousAndCreate()`, so the previous playback's subscriber is still cancelled and only the current one gets token updates, as the comment requires.

The ads call becomes a rename of the arguments. The content source goes in as `contentMediaSource`, the factory as `adMediaSourceFactory`, the PGM playlist URL as `adTag`, and the IMA loader as `adsLoader`. `adViewProvider` stays as it is, and `contentId` gets the random UUID that used to be `sessionId`. The values do not change, so ad behaviour should stay the same. `monitorBandwidth` now expects `selectedVideoTrackAnalyticsInformation` instead of `bitrate`. I should check that this value is set by the time this runs. `prepare` followed by `playerWasPrepared`, even when the player is null, stays in the same order. Tests should check three things: a token emission updates the header on the current data source only; the ads source receives the PGM URL as its ad tag; and bandwidth monitoring receives the selected track information.